Two tests in FileBrowserTest each carry the same seven-line setup before their assertions. It calls back from the main screen, finds the File tab's HomeFragment under MainActivity.TAG_HOME, grabs its recycler view, then measures it at 1080 by 6000 and lays it out. The copies are identical. A change to how the home list is reached or sized must be made twice and can drift between the tests. I want that setup to live in one place so each test body shows only what it checks, with the behavior the tests pin down unchanged.

Right now both home-screen tests write a few files, start the activity and then inline the same sequence. They call activity.onBackFromMain() and idle(), then look up the fragment tagged MainActivity.TAG_HOME. From it they take the first child fragment, cast it to HomeFragment and read its recyclerView field. Finally they force a measure with exact 1080-wide and 6000-tall specs and lay the view out at 0, 0, 1080, 6000. One test then reads tv_items_count and expects "3 items". The other walks the laid-out children looking for a ShortcutsView, clicks the downloads shortcut and expects only get.pdf in shownNames. The duplication is the only problem. Nothing is broken.

I'll pull the sequence into a private static helper in the test class that takes the MainActivity and returns the laid-out RecyclerView. It can be static because idle() is already called without an instance in that position, which suggests it's static too. I should still check that, since a static helper can't call an instance method. I'm keeping the back navigation inside the helper rather than leaving it in each test. Both callers do it, and the helper's purpose is "get me the home list ready to inspect", so splitting navigation from layout would just recreate half the duplication. A short doc comment saying it goes back to the File tab's home list and lays it out makes the side effect on the activity obvious.

Nothing outside this file needs to change. The imports for Fragment, View, HomeFragment and RecyclerView are still used by the helper. The tests keep asserting exactly what they did: the item-count text and the downloads shortcut filtering. The measure size has to stay at 6000 tall. The second test relies on the ShortcutsView being among the laid-out children, so a shorter layout could leave it unbound and silently change what the test exercises.